On the patient add/edit screen, previously saved choices come back wrong. When the spiritual-illness or destitute-attribute selections are restored, items whose ID merely appears inside another selected ID (for example "1" inside "12") show up ticked and their names are listed too. The crowd tags have a related problem: the tag that is highlighted on load does not behave as chosen when tapped, and a new choice may not survive a redraw. Restored selections should match exactly what was saved, and what is shown as chosen should be what the screen treats as chosen.

When the screen loads the patient data, it restores the spiritual-disease and destitute-attribute selections by looping over the option lists. For each option it checks whether `getSpiritDiseaseSel()` or `getDestituteAttrSel()` contains the option's ID. Those selection strings are probably comma-separated ID lists, and a plain substring `contains` matches partial IDs. With "12" saved, both "1" and "2" would be ticked and added to the display string. I want to match whole tokens only, so I'll wrap both the saved string and the ID in commas and search for ",id," inside ",sel,". That is the smallest fix and keeps the loop as it is. Splitting into a set would also work, but it adds more code for the same result. This does assume the separator is a bare comma with no spaces. An ID written as ", 12" would no longer match, so the format the server actually sends still needs a look.

The crowd tags are a separate mismatch. On render, `crowdBean.getType() == 1` decides whether a tag is drawn blue, but the bean's `select` flag is never set from it. The tap handler works off `setSelect` and is probably guarded by a check on that flag, so the highlighted tag can act as unselected on its first tap. I'll set `select` from the type at render time, so the look and the state agree.

The opposite direction needs the same care. When a tag is tapped, the handler clears `select` on every bean and sets it on the tapped one, but leaves `type` alone. If the tags are rebuilt later, the old type-1 tag would be drawn blue again and the new choice lost. So the tap should also reset `type` to 0 on every bean and set it to 1 on the chosen one, keeping both fields in step. Whatever reads `type` when saving should be checked to make sure it agrees with that.

Tests should pin down a few things. A saved value like "12" must not tick options "1" or "2". A saved "1,12" must tick both. A single-ID string and the last item in a list must still match. For the crowd tags, the type-1 tag must report selected right after render. After tapping another tag, exactly one bean should have both `type == 1` and `select` set, and that should still hold after a redraw.